When the hot-stocks list is refreshed on the optional/watchlist tab, stocks from the previous hot page stay subscribed to realtime push and pile up. Only the current page and the user's watchlist stocks should be pushed. A watchlist stock must keep its updates even if it was also on the old hot page.

In the throttled refresh handler, `pushStocks.remove(refreshStocks)` passes the whole list as a single element. So it probably removes nothing, and the old hot page's stocks stay in `pushStocks` forever. Switching to `removeAll` fixes that, but on its own it would also drop watchlist stocks that happened to be on the old hot page. So I first strip `userStocks` out of `refreshStocks`, then remove the rest from `pushStocks`, clear `refreshStocks`, and only then call `addToStockLists()`. That way rebuilding the lists cannot be undone by the clear, and `startRealtimePush()` sees the final set. A test should check three things: old hot-only stocks are no longer pushed, a stock in both sets stays pushed, and the new page is pushed.

The other chain that calls `startRealtimePush()` inside its map currently runs on `Schedulers.io()`. It probably touches these same collections, which the click handler mutates on the main thread. Moving that work to `AndroidSchedulers.mainThread()` keeps all mutation on one thread, rather than adding locks. I still need to check that the mapped work is light enough for the main thread.